The maximized player should show the full player screen: video, gesture zoom, auto-hiding controls, subtitles, countdown, messages and the next-item overlay. Today the player pane cannot use `PlayerScreen.PlayerOverlay`, because the overlay refers to types, packages and helper classes under names that no longer match the rest of the player code. Examples are the player adapter type, the session handler's package, the modifier type and the overlay's helper classes. The overlay should line up with those names so the pane can host it. Its on-screen behaviour should stay exactly as it is now.

`PlayerOverlay` is a large composable. It checks its non-null arguments and works out landscape from the orientation. It remembers a gesture handler, a visibility effect and a resize-mode effect, then lays out a black box that holds the video, the subtitle overlay, the error icon, the countdown, the message text, the scheduled, empty and unsupported states, the end overlay and the controls. It also registers a restart lambda so it can recompose itself. The logic is fine. What breaks is how it names things.

The surrounding code has moved on. The controls overlay class is now `PlayerControlsOverlay`. Its constructor takes a `PlaybackStatus` and a `MainThreadHandler`, and it reads a `CastConnectionState`. `SessionEventHandler` now lives in the `session` package. The pane that should host this screen expects those names. Meanwhile the overlay still imports `app.playback.PlayerAdapter` and `app.session.SessionEventHandler`. It types modifiers as `Modifier` and `Modifier.Companion`, where the rest of this code uses `androidx.compose.ui.e_2` and its `a_2.w` companion. It refers to the nested layout types through a dotted form rather than `K0.D_2$a` and `K0.g_2$a_2$a`. It also instantiates helper classes under older names. So the overlay cannot be wired in as it stands.

I'll bring the overlay's references in line with the current names instead of adding aliases or adapter types, because aliases would leave two names for one thing. The helper classes referenced become `ZoomGestureHandler`, `AutoHideControlsEffect`, `HideControlsEffect`, `NextItemOverlay`, `PlayerControlsOverlay` and `PlayerOverlayContent` for the restart scope. The composer's empty sentinel becomes a plain `Object`. It is only ever compared by identity against remembered slots, so its static type adds nothing. I won't touch any argument order or flag arithmetic.

There are a few edge cases to keep. The countdown still casts the player adapter to `DefaultPlayerAdapter`. With the variable now typed as `PlaybackStatus`, I need to check that `DefaultPlayerAdapter` is still a `PlaybackStatus`, or that cast fails at runtime. The order of arguments to `PlayerControlsOverlay` has to match its constructor: controller, fullscreen flag, player state, three callbacks, the status, the handler, then the item-selected and dismiss callbacks and the six states. I'll check the order against the constructor's signature. The `remember` keys also stay as they are: the landscape flag, the resize-mode change bits and the handler instance.

Beyond this file, each renamed helper class must exist with the same constructor shape it receives here. That needs a look for `ZoomGestureHandler`, `AutoHideControlsEffect`, `HideControlsEffect`, `NextItemOverlay` and `PlayerOverlayContent`. On the pane side, `PlayerPane` will host this screen when maximized. It probably needs a way to minimize from inside the screen, so I'll pass a minimize callback through the launcher. The pane's now-unused imports can go.

A test should first show that the pane composes this overlay when maximized. After that it should pin down behaviour that must not drift:
- Subtitles are not drawn while a drag is in progress.
- The 0.6-alpha error icon appears only when there is an error and controls are hidden.
- Scheduled, empty and unsupported states show their text only while controls are shown.
- A null or empty message draws nothing.
- The restart scope re-invokes the overlay with the same arguments.